Sound names in the prayer sound settings come back as hard-coded numeric resource ids, such as 2131887227 and 2131886679. These break silently whenever resources are regenerated and cannot be read. The setting item, and the home data code that assigns a default sound name, should point to the named string resources instead.

Right now getSoundName in SoundSettingItem returns raw integers. A negative soundUIIndex gives one value. Indexes 0, 1 and 2 give three others, and the fallback at the end of the lookup method returns the same integer as index 0. HomeDataHelper assigns that same integer to item.soundName. These literals only work while the generated R class happens to keep those exact values. Any new string, or a resource reorder, would quietly point them at the wrong text. I'll import com.smart.religion.R and use R.string.unset_sound, notification_sound, silent_mode and bird_sound. The branch logic stays the same.

Indexes 3 and up still read adhanNameResIds, and that branch stays as it is. Other places probably hold the same literals, so they need a search too. The resource names have to match strings that actually exist. A test should check that each index maps to the expected R.string value and that the fallback equals R.string.notification_sound.